When a verse is searched with several terms, highlighting can break the verse's markup. Once the first term is wrapped in highlight tags, a later term can match text inside those tags (for example, something from the FONT tag). The result is a mangled tag and garbled output. In the English path, overlapping matches of one term (such as "aa" in "aaa") also get wrapped twice. This affects both the English case-insensitive path and the non-English case-sensitive path. I want every term highlighted only in the verse text, never inside tags added earlier, and each occurrence wrapped once.

The English path builds `upperContent` from `verseContentTmp` and walks matches of `key`. It inserts the begin and end tags at `shift + offset` and grows `shift` by the tag lengths. But `verseContentTmp` already holds tags from earlier terms, so `upperContent` contains them too. A term that occurs in the tag text gets a begin tag inserted in the middle of an existing tag. The loop also advances with `offset + 1`, so overlapping occurrences produce a second insertion that lands inside the first match. The non-English path calls `String.replace`, which has the same tag-matching problem for every occurrence.

My fix is to search a masked copy of the content. Each of `HTML_BLOCK_LIGHT_BEG`, `HTML_BLOCK_DARK_BEG` and `HTML_BLOCK_LIGHT_END` is replaced with a filler string of the same length made of NUL characters. Keeping the length is the key point. The existing offset arithmetic already assumes that positions in the search copy map one-to-one onto `verseContentTmp`, and the comment notes that this relies on toUpperCase keeping length. Stripping the tags would break that mapping. Filling with spaces would let a multi-word term match across a tag, whereas a NUL never appears in a search term. I run the mask before `toUpperCase` in the English path, and I put it in one small static helper so both paths share it.

The non-English path can no longer use `replace`, since replace cannot skip regions. I give it the same loop as the English path: find each occurrence in the masked copy, splice the wrapped key into `verseContentTmp` at `shift + offset`, and add the length difference to `shift`. In both loops the next search starts at `offset + key.length()`, so matches never overlap and each stretch of text is wrapped once. A term that is a substring of an already highlighted term can still match the text inside that highlight, producing nested FONT elements. The existing comment says the light end tag also closes the dark one, so that case should stay well-formed.

Tests should cover the following. Two terms where the second appears in the tag text must leave the tags intact, in both themes. A term like "aa" in "aaa" must produce a single highlight. The non-English path needs a text with repeated occurrences, with the final HTML checked for the expected wrapped counts and positions.